The local table manager prepares the files for every stored query/table link, locally or on the distant side, but the overall result only reflects the last link in the collection. If an earlier link fails and the last one succeeds, callers are told everything is ready, and they go on with files that were never prepared. I want the result to be false whenever any link fails, in both the local and the distant modes. Separately, setting the output directory for a name that has no stored link should return false rather than failing.

The preparation method first checks fWD_bDistantExecutionBoolean with vWD_lbOk. If that check returns false, it walks mWD_zaapoBusinessObject and calls fWD_bPrepareFileLocal on each link. Otherwise it walks the same collection and calls fWD_bPrepareFileDistant. In both loops every pass writes the link's result straight into vWD_lbOk, so each pass overwrites the previous one. The comment in the local loop admits that the value kept is the last link's, not a combination. A failure on any link but the last is silently lost. The local branch then runs the value through fWD_bSetBooleanProcessResult, while the distant branch returns it as is.

The cause is plain overwrite where a logical AND is needed. I could break out of the loop at the first failure, but that changes which links get prepared: the later links would no longer run their prepare call. I don't want to change side effects, only the reported outcome. I could also AND the new result into vWD_lbOk on each pass, but vWD_lbOk is a WDObjet and still holds whatever value it had before the loop. Folding that in would mix the outcome of the distant-execution check into the preparation result. So I'll keep the per-link assignment as it is, record in a plain Java boolean whether any pass came back false, and force vWD_lbOk to false after the traversal when that flag is set. Each branch gets its own flag declared next to vWD_plVisiteur.

The order matters in the local branch. The forced false has to land before fWD_bSetBooleanProcessResult runs, so the processed result sees the combined value and not the last link's. I'll rewrite the comments so they describe the combined result instead of the last-link behaviour. If a prepare call throws, the finally still ends the traversal and the exception propagates, so the flag handling never runs. That matches today's behaviour. If the collection is empty, no pass runs, the flag stays false, and vWD_lbOk keeps its value from before the loop, exactly as now.

fWD_gbSetOutputDirectory has a related weakness. It looks up the link by vWD_psQueryName in the singleton's zaapoBusinessObject, then immediately calls checkType and fWD_bSetOutputDirectory on it. For an unknown name that lookup probably yields a null object, and calling through it would fail instead of reporting false. I'll guard the call with isNotNull, so a missing link leaves vWD_lbOk at its initial value. The header comment will say the result is false when nothing is stored under the name. That relies on vWD_lbOk starting out false. Its initialisation sits above the lines I'm changing, so I'll confirm it is a boolean defaulting to false, and I'll also check whether that array lookup can throw for a missing key rather than return null.

As far as I can tell nothing else needs to change. The method signatures and return types stay the same, and callers only see more accurate booleans. Still, callers that used to get true despite an earlier failing link will now get false. Any code that relied on that, knowingly or not, may start taking its error path, and that is worth a quick search.

Tests should cover both modes. Use three links where only the first or the middle one fails: the result must be false, and all three prepare calls must still have run. Use three succeeding links: the result must be true. In local mode, the value passed to fWD_bSetBooleanProcessResult should be the combined one. For the output directory, an unknown name should return false without an exception, and a known name should return exactly what its link's bSetOutputDirectory returns.